When a saved host is picked in the new connection dialog, the connection flow gives no sign of which host it is connecting to. The steps, such as confirming an unknown host key, look the same for every host. The flow should show the saved host's name at the top, next to its OS icon, so the user knows which machine they are trusting. The tab bar test should check this header.

Right now the connection flow dialog builds its steps (identity, password, fingerprint, variable error) and the status line, but it says nothing about the host itself. I'm adding a header view, host_header, to the dialog layout. In onViewCreated the dialog reads the host id from its arguments and skips the header when the id is negative, so a flow started without a saved host shows no header. For a saved host it fills the header with the host's name. The OS icon comes from HostIconPresenter, and the dialog implements its Callback so the icon can arrive later and be set into the text as a span. I'm using a TextView with a spannable instead of a separate ImageView, which keeps the layout to a single header line.

The F1 test in TerminalScreenTest already waits for the fingerprint step to become visible before pressing continue. That is the right moment to check the header, because the dialog is on screen and the host is known. The header is a sibling of the step views, not a child of the fingerprint step, so I look it up from the fingerprint view's rootView by R.id.host_header. I assert its text is exactly "Current host test box". The icon span should not add visible characters to toString(), but I still need to confirm that. I'll also update the file comment to say the flow is headed by the host's name.